The notification receiver and the small, medium and large widget providers use helper names with inconsistent casing ("addDatato…" instead of "addDataTo…"). The notification receiver also stores the low-priority notification preference in a local called priority_min, which suggests the opposite of the setting it holds. These names make the code harder to read and to search, and the misleading flag name invites mistakes around the priority branch. Names should follow ordinary camel case and say what they hold, and the notification and widget behaviour should stay exactly as it is now.

In the receiver, onReceive reads "pref_key_notification_low_priority" (default true) into a boolean named priority_min. When that value is false, the code sets Notification.PRIORITY_MIN and the fixed ic_stat_wb_sunny icon. When it is true, it takes the other branch. The existing comment already notes that the preference is read with inverted meaning. Calling the variable priority_min makes that branch harder to follow, because the name points one way and the test points the other. Renaming it lowPriority, to match the key it comes from, makes !lowPriority read as "the setting is off". The branch condition and its results stay exactly as they are. Whether that mapping is right is a separate question that deserves its own look. It should not be folded into a rename.

The helpers addDatatoSmallView and addDatatoBigView become addDataToSmallView and addDataToBigView. They are private, so only the call sites in this receiver need updating. Each widget provider has its own private addDatatoViews, called from onTransactionSuccess and mentioned in comments in the medium and large providers. I rename those calls, declarations and comments to addDataToViews as well, so the naming is consistent across the app. I also want to search the project for any other "Datato" spellings and for comments that name the old identifiers, since those would go stale without any compiler warning.

There is no behaviour to change here, so the main check is that everything compiles and no reference is left behind. If there are tests for the priority branch, they should keep passing unchanged. With the setting false, the notification gets minimum priority and the sun icon. With it true, it takes the other branch. Widgets should still populate only on a successful transaction, with each instance's card setting and, in the small and large providers, its unit setting.